The profile update request still goes through an older request-options helper and the generic ajax response callback, while the other synchronous post actions (forum settings, wallet history, VIP awards) run through the shared client and post-object callback. Profile updates should run through the same path, so errors and results behave alike across actions.

ProfileUpdateAction currently blocks the subscribing thread on call.syncExecute, passing RequestOptions.from(okAction.context) as the executor and an AjaxResponseCallback built from the action, the callback, the profile update URL and postParams. The sibling actions are moving to MelvodexHttpUtils.getClient(context), which simply returns getInstance, together with PostObjectCallback. Leaving this one action on the old pair keeps a second request path alive for no reason. So I swap both the executor and the callback, keeping the same constructor arguments and leaving the URL and parameters untouched.

I could call getInstance directly, but the other synchronous actions use getClient, so I match them. The RequestOptions import becomes MelvodexHttpUtils. PostObjectCallback also needs an import, probably from account.request, which I still need to check. A test should confirm that a profile update still blocks until the result reaches the emitter through ProfileUpdateHandler, and that failures still arrive there.